The hand-written response adapters no longer compile against the generated GraphQL model classes. Those classes now keep the schema's snake_case names for nested types and properties, such as Verification_order and verification_orders, but the adapters still refer to the camelCase forms. The adapters need to follow the current naming so the project builds and loan verification order data still round-trips as before.

VerificationOrdersAdapter reads the "verification_orders" key into a nullable list of nullable entries. It hands each entry to GuidAdapter5 and builds FetchVerificationOrderGuidQuery.Loan using the camelCase constructor argument verificationOrders. toJson reads value.verificationOrders back out. The generated Loan now exposes verification_orders, and its element type is Verification_order, not VerificationOrder. So the local variable's type, the named constructor argument and the property read in toJson all fail to resolve. I rename only those references. The JSON key, RESPONSE_NAMES and the nullable(list(nullable(obj(GuidAdapter5)))) wrapping stay exactly as they are. That keeps null entries and a null list behaving as they do now. I keep the local variable named verificationOrders, because it is internal and renaming it adds churn.

Related adapters need the same treatment. GuidAdapter5 already needs its type updated, and VerificationOrdersAdapter2, VerificationOrderAdapter and EnumSettingAdapter have the same issue. Other adapters probably need it too and still need a look. A test should show that an absent key gives a null list, an explicit list with null elements keeps its positions, and toJson writes back the same JSON.